The book gift dialog still calls the image utility by its old method name and its old icon-index constant, which the utility no longer uses. The cover loading should follow the utility's current API and keep showing the same cover, at the same size, as before.

Today, when a book's icon list has more than one entry and the entry at `MyImageUtil.iconIndex` is not null, the dialog loads that entry's file URL into `mImgCover` through `MyImageUtil.loadImage`. The size comes from `iconSize` converted with `DensityUtil.dpToPx`. Otherwise it falls to the else branch. The image utility now uses `displayImage` for loading and `MODE_ALTERNATE` / `MODE_DEFAULT` for the icon positions. Other callers, such as `HtmlReaderActivity` under the same size-greater-than-one guard and the adapters, are moving to those names. I could leave deprecated aliases in the utility instead, but updating every call site keeps one vocabulary across the project.

I only swap the two names and keep the guard, the cast to `Cntdetail_Icon_file`, the dp sizing and the else branch as they are. One thing to check: the size > 1 guard only keeps `get(MODE_ALTERNATE)` in bounds if that constant is 0 or 1. I also want to confirm that `MODE_ALTERNATE` has the same value `iconIndex` had, so the same icon is chosen. A test should pin that a book with several icons loads the entry at `MODE_ALTERNATE` at the converted size, and that a book with a single icon takes the else path.